The login handler in AccountPersonActivity compares and assigns raw numbers for message codes: 200 for a successful login and 901 for a normal server error. These codes should come from the project's shared named constants, so they stay in step with the rest of the app.

The login response listener posts a Message whose what field is 200 when result.isSuccess() holds, carrying the token from result.getData(). Otherwise it posts 901 with result.getMsg(). The handler's switch then matches on those same literal values. On 200 it sets loginFlag, stores the token in UserAccountData.mToken and carries on. On 901 it shows the server message in a toast. Because the numbers are duplicated as literals in both places, a change to the shared codes elsewhere would silently break this pairing.

I'll replace both the sending and the matching sites with ConfigConstant.CODE_OK and ConfigConstant.CODE_NORMAL_ERROR, so sender and receiver share one definition. Case labels need compile-time constants, so those fields probably need to be static final ints. I should check that their values still equal 200 and 901 and don't collide with the other case values in the same switch, such as the one that retries login. The behaviour is meant to stay identical. A test should check that success still stores the token and that failure still toasts the server message.